On the TV "who is watching" screen, the PIN pad can act on the wrong profile. If I open the pad for one locked profile, back out, and then pick a different locked profile, the pad may still check the code against the first profile. It may also show digits or an error left over from before. Each locked profile should get a fresh pad, checked against that profile only. Also, choosing an unlocked profile should go straight into it without the screen resetting its overlay afterwards.

Today `WiwPinPad` builds its `WiwPinPadKeyHandler` inside `remember`, so the handler keeps the `onCancel` and `onSubmit` lambdas from the first composition. The `onSubmit` lambda closes over `current.profile`. The pad also sits at the same spot in the `when (overlay)` branch for every `WiwOverlay.Unlock`. So when the overlay moves directly from Unlock(A) to Unlock(B), without None in between, so that the pad stays in composition, Compose probably reuses the same instance. The remembered handler then still submits against A, and `pin`, `showError`, `kbRow` and `kbCol` keep their old values.

I'll wrap the Unlock branch in `key(current.profile.id)`, so each profile gets its own composition and remembered state. I'll also stop remembering the handler, so it always takes the latest callbacks. Keying alone would fix the profile mix-up, but an unremembered handler keeps the callbacks in step with recomposition too. Building the handler again is cheap, and its mutable state lives in the remembered holders passed to it, so nothing is lost between recompositions. Since the when-branch is now a `key` block, I need to import `key`.

In `choisir`, the current code assigns `overlay` from a `when` whose else branch calls `entrer(profile)` and then yields `WiwOverlay.None`. If `entrer` changes `overlay` or other screen state itself, that later assignment would overwrite it. I'll make each branch set `overlay` itself, and only for the PIN and edit cases, leaving `entrer` alone. What `entrer` does with `overlay` still needs a look. A test should open the pad for locked profile A, type a digit, cancel, open it for locked profile B, and check that the pad is empty and that B's PIN, not A's, lets the user in. A second case: picking an unlocked profile enters it directly.